The navigation tests read unevenly: one test calls Robolectric's shadow helper through long fully-qualified names. The test with no exam chosen also asserts that the mode screen is not finishing, which is not what it sets out to check. Tidy this file while case-analysis and mail-feedback tests are added alongside it, so the suite stays consistent and focused.

NavigationTest already uses the shared AppTest helpers (chooseMode, next), but the spinner test drains the main looper by writing org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The new CaseTest statically imports shadowOf, so I'll do the same here and import Looper. That lets the call read as shadowOf(Looper.getMainLooper()).idle(), with the same behaviour. The idle call stays, because the preference assertions after setSelection depend on it.

The test that clears ChooseExam_Act.ExamInfo builds ChooseMode_Act and checks that next(mode, ChooseExam_Act.class) leads back to the exam list. It then asserts assertFalse(mode.isFinishing()). That ties the test to whether the mode activity stays alive after redirecting, which is probably an incidental lifecycle detail rather than the navigation it means to cover. I'll drop that assertion and, since nothing else in the file uses it, the assertFalse import too. What the test still needs to pin down is that a missing ExamInfo sends the user to ChooseExam_Act, and next already checks that. The other assertions and helpers stay as they are.